Reading a chapter of a novel that isn't in the library leaves it out of the library. Readers who turn on the auto-bookmark setting expect any novel they open in the reader to be added to their library automatically, so they don't lose track of what they have started. Today that setting has no effect when a chapter is opened. Opening a chapter with the setting on should mark its novel as bookmarked.

When the reader is pointed at a novel, ChapterReaderViewModel copies the novel ID into its setting state. It then launches a coroutine in viewModelScope that loads the per-novel reader settings from settingsDao and collects the chapter list. It never checks the AutoBookmark setting, and it has no access to ISettingsRepository at all. I'll inject ISettingsRepository into the view model. At the start of that same coroutine, before the reader settings load, I'll read AutoBookmark. If it is on, I'll fetch the novel and update it with bookmarked set to true. I'll skip the write when the novel is missing or already bookmarked, so reopening chapters doesn't cause pointless updates. Doing it in the view model at open time, rather than in the chapter-list screen, covers every path into the reader. The DI binding for the view model probably needs the new parameter, and that still needs a check.

The test turns AutoBookmark on through ISettingsRepository and opens a downloaded chapter. It asserts that the novel's bookmarked flag becomes true. Under Robolectric the view model's coroutine resumes on the main looper, which waitUntil doesn't advance by itself. So the wait condition idles the ShadowLooper on each poll, with a 5000 ms limit.